When a user asks any mechanic (rather than a favourite one) for a remote diagnosis, the screen that should list the mechanics' bids on that service doesn't work. The bids that arrive never show up as rows, and choosing a bid sends the wrong request instead of taking the user on to pay for it. The user can't pick a mechanic and move forward, so this path of the remote-diagnosis job is a dead end. The bids should appear one row per bid, each row tied to its bid. Choosing one should lead to that bid's payment, the same way the favourite-mechanic path already reaches an unpaid payment.

Today `AllMechanicsFragment` calls `baseSettings()` and `init()` in its view setup, but nothing there calls `setupAdapter()`. So the RecyclerView never gets its `DiagMechanicAdapter` or layout manager. Even with an adapter, the list would stay empty. The bids response is parsed into `datamodelMechanicBids` objects in a local `data` list, while the adapter is bound to `dataModels`, and nothing fills `dataModels`. On top of that, the adapter's `onSubmit(bidId)` starts `submitMechanicRequestForDiagFindMechanics`. That sends a submit request rather than recording the chosen bid and moving to payment.

I'll call `setupAdapter()` right after `init()`, so the list is bound before any bids come in. While parsing each child of the `bids` array, I'll also build a `datamodelRepairShop` row next to the existing `dm`. Its id is the bid's `id`, and it takes the bid's name, rank, profile_img and mechanic_description, with the literal string "null" turned into an empty string. I'll set `onOffSt` to 1 so the row reads as available. Because the adapter hands back the row id as `bidId`, the id has to be the bid's own id and not the mechanic's. I'm keeping the existing `data` list, since other code in the response handling may still use it. Reshaping the adapter around `datamodelMechanicBids` would be a bigger change than mapping into the model it already expects.

This response handler can run more than once, because the code schedules another attempt when no bids have arrived yet. So I'll clear `dataModels` before filling it, or every pass would pile up duplicate rows. A bid with a malformed field falls into the existing JSONException toast, and in that case it adds no row. I still need to check that the adapter is told about the new contents after the loop.

For the choice itself, `onSubmit` will start `updateBidIdForDiagFindMechanics` with the bid id passed to its constructor. I expect that task to record the bid and lead into payment, but that needs confirming. The class comment and the `setupAdapter` doc should then describe payment rather than a submit request. The test should run the any-mechanic request end to end. It places a bid, delivers the push, sees the bid as a row in the list and clicks it. Then it asserts that a payment row exists for that service and stays unpaid.